The touch handlers in EvaluatorActivity's setup code are hard to follow because the local names do not match what the buttons do. The gallery button has a name that suggests it runs detection. The camera button's name is misspelled. The analysis button is named as if it shared, and the real share button has a meaningless name. The two zoom animations and the listener parameters carry generic names. I want the names to describe each button's actual role and each animation's effect, so the wiring can be read at a glance. Behaviour must stay exactly the same.

In onCreate, each ImageButton gets a Button.OnTouchListener with the same shape. On ACTION_DOWN it starts one animation on the touched view, and on ACTION_UP it starts the other and performs the action. The animations are loaded from R.anim.anim_zoomin and R.anim.anim_zoomout, but they are held in anim and anim2. Every onTouch takes its view as arg0. The button locals are where the names actively mislead. ImageButton1 is btnRunDetect, but its ACTION_UP fires an ACTION_PICK intent into the gallery with request code 1. ImageButton2 is bcamara, a misspelling. ImageButton3 is bshare, yet its handler calls displayInterstitial and bumps the analysis state, so it is the analysis or rating button. ImageButton4 is bex, and it is the one that rewrites the filename to ".jpg" and shares.

The cause is simply names that drifted from their purpose. Anyone reading the share path looks at bshare and finds the interstitial logic instead. The fix is a rename only: bgallery, bcamera, brate and bshare for the four buttons, zoomIn and zoomOut for the animations, and v for the listener's view. That last name is the Android convention and reads better than arg0. For consistency I also rename the unused arg0 in the background task's doInBackground to params.

The code suggests an alternative: pull the repeated down/up animation pattern into one shared listener or helper, so each button supplies only its action. That would cut duplication, but it changes structure and control flow in every handler, including the return values that the comments point out leave the event to the view. That belongs in its own change. A pure rename keeps the review trivial and carries no behavioural risk, so I keep the listeners as they are and touch only identifiers.

The one real hazard is reusing the name bshare. It currently refers to ImageButton3 and will refer to ImageButton4. If anything later in onCreate still uses bshare to mean the analysis button, for example for visibility or enabling, it would keep compiling and quietly target the wrong button. Before finishing I need to search the rest of the method for bshare, bex, btnRunDetect and bcamara. Any leftover use of the last three fails to compile, which is fine, but bshare has to be checked by hand. Likewise, anim and anim2 are final locals that the bprev, bnext and btell listeners also use. All of those must switch to zoomIn and zoomOut, and any other use further down would show up as a compile error.

Nothing outside the method should depend on these names, since they are all locals or parameters. The layout IDs R.id.ImageButton1 through ImageButton4 stay untouched, and so do the request code, the intents and the filename handling. Renaming doInBackground's parameter does not affect the AsyncTask override, because only the type matters. The method still passes shown to process_img.

Since behaviour must not change, verification is mainly a clean build plus a manual pass. Tapping each of the four ImageButtons and the prev, next and tell buttons should show zoom in on press and zoom out on release. The gallery button should open the picker, the camera button should launch capture to the configured file, the third button should run the analysis and interstitial path, and the fourth should share with the ".jpg" name. If there are instrumentation tests for these buttons, they should confirm that ImageButton3 and ImageButton4 still trigger their own distinct actions, which is exactly what the bshare reuse could break.